The coroutine that wipes the preferences store is hard to read and fragile. It calls its coroutine entry points by unclear names (k, p), and it reaches into the editor's internals to clear the store. Make it use the standard coroutine entry points and the editor's public API. The behaviour must stay the same: every stored key is wiped, the frozen check still runs first, and the caller gets Unit.

ClearPreferencesCoroutine.invoke builds a fresh copy through k and runs its body through p, then returns Unit. Those methods play the roles of SuspendLambda's create and invokeSuspend, but the names hide that, so I am renaming them to the standard ones. The body then calls checkNotFrozen$datastore_preferences_core and clears preferencesMap directly. That ties the code to an internal, mangled member and a field it should not touch. MutablePreferences offers a public clear(), and the comment I am replacing already describes the check running before the map is emptied. So I am calling clear() rather than keeping the manual two-step. I expect clear() to keep that order, but I want to confirm it before relying on it.

The same pattern shows up in ClearSettingSuspend and ClearSettingsListSuspend, which move to remove(key), and in UpdateSettingsCoroutine, which moves to create/invokeSuspend and get. Other callers of these classes probably need a look too. The rewritten comment should say that the whole map is emptied, not only this module's keys.

A test should pin three things. Clearing removes every key, including ones written by other parts of the app. A frozen editor throws before any key is removed. And invoke returns Unit.